The ID card OCR upload screen has two lifecycle bugs. When it decodes a photo from a file path, the input stream is never closed, so every upload leaks a file handle. When the screen is destroyed, the cached bitmaps are recycled straight away, which can break a compression job still queued on the task handler. Both should be fixed.

In postBitmapByFile, the FutureTask opens a FileInputStream on the path and passes it to BitmapFactory.decodeStream. Nothing closes that stream, so each decode leaves a descriptor open until finalization. I'll wrap the stream in try-with-resources inside the callable. A FileNotFoundException from the constructor still propagates through the FutureTask as it does now. The decode result is still the return value, so whatever calls get() behaves the same.

The destroy path recycles mPortraitOcrBitmap and mNationalEmblemOcrBitmap on the calling thread. Compression and decoding run on the Ehk task handler, so a job already queued there can touch a bitmap that has been recycled. Checking isRecycled in each job would still be a race. Posting recycle to the same task handler instead makes it run after any work queued earlier, assuming that handler runs tasks serially in order. Someone needs to confirm that. The comment should say why recycling is deferred.

A test should check two things: the stream is closed after a decode, and a compression queued before destroy finishes before recycle runs.